The comment list code in IntroductionDetailActivity is full of explicit casts such as (CommentListBean) on every commentAdapter.getData().get(...) call. This happens in the praise success handler, the praise failure handler and the UpdateCommentEvent observer. The same pattern appears in the other detail screens and the discover feed fragment. The casts add noise and hide the fact that the adapter's list is already typed. Any casting mistake would only show up at runtime. The element access should read cleanly and be type-checked by the compiler. Behaviour must not change.

Right now IntroductionDetailActivity casts the result of commentAdapter.getData().get(...) to CommentListBean in three places. The first is the isPraise == 2 success branch, which flips is_praise and moves praise_count by one. The second is the matching failure branch, which flips is_praise back and calls notifyItemChanged. The third is the UpdateCommentEvent observer, which matches rows by comment id and copies the status and count from the event. The casts do not change what these paths do. They suggest the adapter's data was once treated as untyped, and now that the element type is known they are redundant.

I'm dropping the casts rather than, say, adding helper accessors or wrapping the lookups. The smallest change is to let the existing generic type carry the information. A helper would be yet another thing to keep in step across the sibling screens, which repeat the same pattern: TaskDetailActivity, DynamicDetailActivity and TowerNewFragment with DiscoverListBean.ListBean. I'm changing those in the same sweep so the style stays consistent. This only compiles if commentAdapter's getData() returns a list typed to CommentListBean. I should check the adapter declaration to confirm its type parameter, because any raw-typed adapter would break the build.

Runtime behaviour stays identical. Index bounds, the id comparison against getItemId(), and the notifyItemChanged calls are all unchanged. A successful compile is the main check. A quick manual pass over liking and unliking a comment, plus receiving an update event from another page, should show the same toggling and count copying as before.